The app usage time DAO ties each suspending method to an unrelated, caller-specific continuation type. `insert` and `deleteByAppId` take a `BaseContinuation`, `findById` takes an `AppUsageTimeContinuation` from the repository package, and `deleteById` takes a `ScheduleContinuation` from the schedule UI package. Because of this, the data layer depends on UI and repository classes, and the methods can only be called from those particular callers. The DAO methods should accept an ordinary Kotlin coroutine continuation so that any suspending caller can use them and the data layer stays free of these dependencies.

Right now `AppUsageTimeDaoImpl` has four suspending entry points. Each one either passes its continuation to `CoroutineHelper.performTransaction` or, for `findById`, runs a one-shot query with a cancellation signal. None of them uses the continuation for anything specific to its declared type; it is only handed through. So the narrow parameter types add nothing except imports into `app.schedule.ui`, `app.repository` and `app.coroutines`. They also likely force callers to build or cast to exactly that class.

I'll change every parameter to `kotlin.coroutines.Continuation` in both the `AppUsageTimeDao` interface and this implementation, and drop the three stale imports. An alternative would be to keep `BaseContinuation` as a shared supertype, but it is still a project-specific class. The plain Kotlin type is what a suspend function compiles to, and it is what the other DAOs (`TotalUsageDaoImpl`, `AppDaoImpl`, `UsageDaoImpl`) are also moving to. Keeping all of them on one type avoids mismatches. The bodies do not change. `performTransaction` presumably already accepts a general continuation, but I should confirm its signature and the one `findById` eventually calls.

The interface and the implementation have to change together, or the `@Override`s stop compiling. Any caller that is typed against the old continuation classes still needs to be checked, though passing a subclass where `Continuation` is expected should be fine. A test should call each DAO method from a plain coroutine and confirm that insert, findById, deleteById and deleteByAppId still return the expected rows or remove them. It should also check that cancelling `findById` still cancels the query.